Our activities extend a base class named `y` and override two methods that are both called `a`. One takes an `AppComponent` and the other takes a `Bundle`. The names say nothing about what each hook does, and two overloads of one name are easy to confuse. Every activity should use `BaseActivity`, `setupActivityComponent` and `initData` instead, so the screens read clearly and the lifecycle hooks are plain to see.

This activity, like its siblings, imports `com.jess.arms.base.y`, extends it, and overrides `a(AppComponent)` and `a(Bundle)`. In this screen the first is empty because no component setup is needed. The second sets the title through `g(...)` and builds the pages from the stock list passed in the intent. Overloading by parameter type alone means a reader must check the argument to know which hook they are in. The fix is a pure rename, so each body stays exactly as it is: the import and superclass become `BaseActivity`, and the two overrides become `setupActivityComponent` and `initData`.

I will not add new methods that delegate to the old `a` overloads. That would leave both names alive and double the surface. The base class itself probably needs the matching rename, and every subclass has to follow at the same time, or `@Override` fails to compile. That includes generic uses such as `y<TradePresenter>`, which become `BaseActivity<TradePresenter>`. Helpers like `f`, `g` and `AppManager.k()` keep their names for now. A build plus a check that each screen still injects and initialises at startup is the real test.